When the circle publish screen opens from fromType 1 with no network, it shows the "network unavailable" toast and then stops setting up. The photo grid, placeholder and initial button state never appear, and leaving the screen can crash because the camera helper was never created. The screen should still set up fully offline.

In initData, the circle list is requested once for every fromType. For fromType 1 there is a network check, and on success the list is requested a second time. When the check fails, the method shows "网络不可用" and returns. That return skips everything after it: mStartCamera is never assigned, and the three-column photo grid, placeholder and initial button state are not set up. onDestroy then calls mStartCamera.onDestory() unconditionally, so it probably hits a null reference when the user leaves. The toast itself is fine; the bug is that it ends initialization.

The smallest fix is to keep the toast and turn the early return into an else branch around the second getMyCircleList call. Then only that request is skipped offline, and the rest of initData always runs. I could add a null guard in onDestroy instead, but that would leave the screen half-built. With initData always reaching the assignment, the guard is no longer needed, and I'll update the comment in onDestroy to say so. A test should open the screen with fromType 1 while offline, check that the grid and button state are present, and check that finishing the activity does not throw.